The game posts no reminder notifications to bring players back. On Android it should schedule its own "come back and play" reminders while it runs, timed within configured hours and with limits on how many come and how often. That way players return without being spammed.

Right now KiwiGame only keeps static handles to the platform: deviceApp, set by the constructor, and uiStage. Shared game code can reach the reminder scheduler through neither of them. The scheduler is Android-only, since it needs a Context and AlarmManager. So it cannot live in the shared KiwiGame code. The Android launcher has to build it in onCreate, before initialize, and hand it over. I could widen the DeviceApp interface with a scheduling method. A public static field beside deviceApp follows the pattern this class already uses and keeps the interface untouched. I add atNotificationManager as that field.

The edge case is a platform that never sets it. The field stays null there, and every caller must check for null first. I document that on the field. The launcher also needs the new imports and the notificationIcon value it passes in.

The tests should pin down the scheduling logic rather than the field. A reminder landing outside the hours from gameNotificationWindowStart to gameNotificationWindowClose should move to the next window start. Scheduling should stop once gameReminderNotificationMaxCount reminders have come.